When a settings page in the panel is rebuilt while one of its rows has focus, focus jumps to a sidebar entry, and the panel switches to a different page by itself. Rebuilding a page should leave the user on the page they were on, without that jump.

Before repopulating, the page-building path in SettingsPanel cancels the pending hero runnable, peeks the current level, and calls itemList.removeAllViews(). If a row inside itemList holds focus when it is removed, the framework passes focus to the window's first focusable view. The comment I want to write says that view is a sidebar entry, and focusing a sidebar row selects its page. So rebuilding the content silently navigates to another page. Clearing focus beforehand probably ends the same way, because focus is still handed to the first focusable view.

My fix is to block descendant focus on sidebarList just around the removeAllViews call, then restore FOCUS_BEFORE_DESCENDANTS right after. That way the sidebar's rows cannot take focus during removal. I'm assuming FOCUS_BEFORE_DESCENDANTS is the sidebar's normal setting. sidebarList may be null, so both calls are guarded. A test should press a row that rebuilds its page, for example through a search result or a page opened from a row, and check that titleView still names the expected page.